Uploading an image through the file chooser is unreliable. On case-sensitive systems, files ending in lowercase ".jpg" or ".png" do not appear in the dialog. When the chosen file is not a readable image, or the image cannot be saved, the method still hands back a path as if the upload worked. It can also hand back a path left over from an earlier upload. The caller should get a path only when the image was actually saved, and nothing otherwise.

OpenChooser builds two extension filters whose patterns are only "*.JPG" and "*.PNG". On platforms where the chooser matches case-sensitively, ordinary lowercase files are probably hidden, so I add the lowercase pattern next to each uppercase one. The bigger issue is how outputfilePath gets set. WriteImage assigns it before calling ImageIO.write and ignores that call's boolean result, which is false when no writer handles the image. ReadImage never checks whether ImageIO.read returned null, which happens for files it can't decode, and still passes the result on to WriteImage. It also swallows IOException without a message. Because outputfilePath is a field that persists across calls, a failed second upload returns the first upload's path.

Rather than adding exceptions or changing return types that callers probably rely on, I keep null as the failure signal. OpenChooser resets outputfilePath to null before reading. ReadImage returns early when the decoded image is null and now prints the IOException. WriteImage builds the path in a local, clears the field, and sets it only when ImageIO.write returns true. The cancelled-dialog case still goes through ReadImage with a null file, so the existing guard there should be checked. Callers of OpenChooser need a look to make sure they handle null. Tests should cover four cases: a lowercase .png is selectable, a non-image file yields null, a failed upload after a successful one yields null and not the stale path, and a valid image yields the written path.